The order confirmation screen shows the combined discount ("共减:￥") as a bare number, unlike other amounts, so the value looks wrong. Also, returning from the WeChat mini program payment with no extra message can crash the screen. Both should work properly.

The total discount is built by adding the shop discount and the platform discount through BigDecimalHelper.add into a long, orderDiscountToatal. That long is then joined straight onto "共减:￥". Amounts here are probably stored in the smallest currency unit, so a 500 total shows as ￥500 rather than a formatted yuan value. I want to pass it through the project's existing MoneyUtil.getMoneyString, which other amount fields probably already use, instead of dividing or formatting by hand at this spot. I should check that getMoneyString accepts a long and gives the same format as the neighbouring price fields. A test should feed known shop and platform discounts and check the displayed string.

In the mini program response handler, extMsg from WXLaunchMiniProgram.Resp is logged with Log.e. Android's Log rejects a null message with a NullPointerException, so an empty response crashes before the parsing code runs. Wrapping the value in String.valueOf logs "null" instead. The parse step that follows already leaves payExtraData null on failure, so the event is dropped rather than crashing. A test should deliver a response whose extMsg is null.